The entry edit form never settles after it appears. Each date or time field in the shared scheduling section (start, deadline and grace period, each as date and time) sends its value back up to the parent binding. The parent stores it, which marks the field dirty and pushes the same value back down, and that triggers another notification. The form rebinds on every frame with no end, which wastes work and can disturb editing. An unchanged value should be ignored. A real change from the user should still be stored. The assignment edit form has the same loop and needs the same behaviour.

Each inverse listener in this binding, starting with entryEditCommonFieldsstartDate, fires when the included common-fields binding notifies its property id, such as BR.startDate. It reads the child's value through a getter like getStartDate and then passes it to the parent's setter inside a guard. That guard is `FragmentContentEntryEdit2BindingImpl.this != null`, which is always true, so the value is stored every time. According to the comment, setStartDate marks bit 29, so the value goes back down to the include on the next pass. That push makes the include notify again, the listener stores the same value again, and the cycle never ends. The other five listeners (startTime, deadlineDate, deadlineTime, gracePeriodDate, gracePeriodTime) follow the same pattern.

The loop breaks once a value is stored only when it differs from what the parent already holds. I plan to replace the meaningless guard in each listener with a comparison between the fetched value and the held one: entryEditCommonFieldsGetStartDate against startDate, and the same for the others. This is the smallest change that fits the existing structure, because the guard is already the place where the decision is made. I considered suppressing the downward push or adding a re-entrancy flag. Both would be more intrusive, and both risk dropping genuine updates. A real user edit still passes the comparison, gets stored, and is pushed down once. The echo that comes back then matches the held value and stops there. I will also extend the doc comment to explain why the comparison exists.

One edge case is the type of these fields. In the assignment binding they are long, so != compares values. Here I still need to check how startDate and its siblings are declared. If they turn out to be boxed, != compares references. That would probably still settle after one extra round, because the stored reference becomes the held one, but it is worth confirming. The assignment edit binding needs the same fix for its date and time listeners. Its block listener also needs it, compared against mBlockWithAssignment.

A test should show that notifying an unchanged value from the include does not call the setter or request a rebind. It should also show that notifying a different value still updates the parent field and reaches the include once, so that the form reaches a steady state after an edit.